The view models behind our list screens (actives header, challenge cards, menu buttons, league and market items) expose their data as public fields that the adapters and view holders read directly. We want those fields encapsulated, so that the adapters read state through accessors.

Right now ActiveViewHolder.bind reads HeaderViewModel.name, showNewsLabel and showIcon straight off the object. The other adapters do the same kind of thing: the card adapter reads showScore, the crest URLs and the color attributes, CompetitionListAdapter reads menuItem.labelResId and league.zaldavanUrl, and MarketItemsAdapter reads the highlight and last-created models. As long as those fields stay public, any binder can depend on the model's internal layout.

The view models will get private fields behind getters, probably in a Kotlin-style naming where a boolean showIcon becomes getShowIcon(). Every call site must switch in the same step, or compilation breaks. The view logic stays as it is: the same 0/8 visibility mapping, a new listener on every bind, and the same crest placeholder and color handling. A quick bind test per holder should still check that text and visibility follow the model. I still need to search for any remaining direct field reads outside these adapters.